The card action classes are typed against the opaque interfaces j.j0.c.a, j.j0.c.l_2 and j.j0.c.q. That hides their arity and ties them to unclear names. They should use Kotlin's standard function types instead, so the code is readable and matches the lambdas that callers actually pass.

ScheduleItemSelectAction extends kotlin.jvm.internal.Lambda with arity 0, yet it declares that it implements j.j0.c.a. Its callback is held as a j.j0.c.l_2<? super Integer, c0>. These names are unclear. Judging by usage, a is a no-argument function, l_2 a one-argument function and q a three-argument one. The clean replacements are kotlin.jvm.functions.Function0 and Function1, alongside the kotlin.jvm.internal.Lambda base the class already uses. I'll change the implemented interface and both the constructor parameter and the onClick field together. Their generic bounds and the c0 return type stay as they are, so nothing about how the callback is invoked changes.

This is a shared pattern, so the sibling actions need the same swap: the Station* actions (Function1, Function3 and Function0 fields), MarketSelectAction and SearchSelectAction. Probably other callers also build these actions from j.j0.c types and still need a look. A compile check and a test that tapping a schedule item invokes the callback with the expected index would pin this down.